The launcher-to-start-page test should also walk through the title picker. After the notification topics, the first run should show "Choose title" with the server's titles, let the user pick one, and land on a start page that shows that content. Under Robolectric the hosted Application's network reports no capabilities, so the app probably treats itself as offline and the test cannot reach the picker or the titles. The test host should look like a device that is online.

HostedReaderApplication prepares the Robolectric process the way a real device would before ReaderApplication.onCreate runs. It sets an ANDROID_ID and starts Firebase's provider and sessions service. It leaves connectivity alone, and Robolectric's active network has no capabilities. The start page configuration now feeds AppConfigurationUpdater, so titles refresh when a configuration comes into force. StartTest is being extended to expect "Choose title" with Nordic Daily and Coast Weekly. That flow probably asks ConnectivityManager whether the active network has internet before it fetches, and without a capability it would see no network. I'll fix this in the host, not by adding a test-only bypass in app code.

In onCreate, before anything else starts, I get ConnectivityManager, build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), add TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, and attach it to connectivity.activeNetwork through the connectivity shadow. It has to happen before super.onCreate so that any check made at startup already sees the network. I'll also update the class comment. I'm assuming activeNetwork is non-null under Robolectric by default. The test that pins this down is StartTest: it taps Nordic Daily and then expects the start page content along with "Coast Weekly".